The view-binding code in the live header presenter, and in many other views, activities and fragments across the app, still wraps each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `FrameLayout` and so on. `findViewById` is generic, so these casts are redundant. They clutter the code and make lint flag redundant casts. I want them gone throughout the codebase without any change in behaviour, so the binding code is shorter and reads more consistently.

In `HeaderViewHolder`, every field (`posterImage`, `videoContainer`, `videoView`, `actionButton`, `lastPlayName`, `recentGrid`, `channelGrid`, `groupName`, `groupTitle`, `recentGroup`) is assigned through an explicit cast of `findViewById`. `headerView` already has no cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the target from the field's declared type. That makes the casts pure noise, and the bytecode ends up with the same checkcast either way. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The `setHorizontalSpacing` call on `recentGrid` stays as it is.

The one case that needs care is where the result is not assigned directly, such as chaining a call on it. There inference has nothing to work from, so the cast must stay. In this constructor every lookup goes straight into a typed field, so it is safe. The same cleanup applies across the project: `VideoPlayActivity`, `LiveFragment`, `ChannelsView`, the update and download views, and the rest. In `ChannelsView` I leave the cast on the `inflate` result, because `inflate` is not generic. Nothing here is worth a new test. A successful compile plus the existing screens inflating normally confirms the types still line up.